The task-completion listeners here, ObjectWrapper's future-settling role and AppSetIdListener, are written against the unclear h6/j5 task classes. They call single-letter methods like j(), l(), i() and h() in place of the Play Services Tasks API. So they can't take a real com.google.android.gms.tasks.Task, and the tests have to build fake tasks by hand. The listeners should accept standard Play Services tasks and settle their futures or record the App Set ID the same way as now.

Today ObjectWrapper implements h6.d_2, and its onComplete takes an h6.h_2. It reads j() as cancelled, l() as success, i() as the result and h() as the exception. It checks them in that order: cancel the rt1 future, else call g() with the result, else call h() with the exception, else throw IllegalStateException. AppSetIdListener does the same kind of thing against d_2<b_2> and reads the ID from the field b_2.a. The meaning lives in unclear names, so the natural fix is to switch to the Play Services OnCompleteListener and Task, using isCanceled, isSuccessful, getResult and getException. I keep the same check order and the same IllegalStateException fallback.

ObjectWrapper stays a multi-role class, so it takes a raw Task. The cast of value to rt1 is unchanged. In AppSetIdListener a failed task with a null getException still needs the placeholder Throwable, and the result is read through AppSetIdInfo.getId(). Other places that build h6 tasks or register these listeners probably need a look.

The tests should use Tasks.forCanceled, forResult and forException. They should check three things. A cancelled task cancels the future. A successful one yields "v". A failed one completes the future exceptionally without cancelling it. For the App Set ID, a success records "id-1", and a cancelled task leaves the ID empty while both DeviceInfo instances are marked ready.